The main-screen test for Issue 6 (Home, the avatar on Mine, Settings and log-out), along with the roll-call and sign-in tests, still imports classes it no longer uses. The tests should import only what they need, so unused-import warnings go away and readers aren't misled about what each test depends on.

The Issue 6 test imports Gson's JsonParser, the project's MD5 helper, and okhttp's MediaType and RequestBody. None of these seem to be referenced in the test body any more. The likely reason is that building JSON request bodies and hashing passwords moved out of this test, perhaps into shared setup. OkHttpClient, Request and Response are still imported, and I'm keeping them because the test probably still makes a plain request and reads the response. JsonObject also stays. The sibling RollCallTest and SignInTest have similar leftovers (no MD5, but all of their okhttp imports, OkHttpClient, Request and Response included), so I'm cleaning them at the same time, including the unused Toast, ShadowToast and Activity imports.

I could silence the warnings or switch to wildcard imports instead, but deleting the dead imports is simpler and shows each test's real dependencies. Before deleting each one, I need to check that nothing still uses it by simple name, such as an MD5 call or a JsonParser parse hidden in a helper method. Nothing about behaviour changes, so the test is whether each class compiles and the existing tests pass unchanged.